On the screen for editing a refund application, several things break when the user does more than one pass. Opening the reason popup again lists duplicate reasons. Re-picking photos or retrying a submit can send the wrong image list: old photos the user removed are still sent, keys from an earlier attempt pile up, or the edit request goes out at the wrong moment. The refund amount also shows as "￥1280.5" instead of two decimals. Each photo slot should match what the user has selected now, each popup should show each reason once, and the amount should always have two decimals.

Today the edit screen keeps its state in fields that are built up but never reset. When the reason popup opens, new CheckBean entries are appended to mCheckBeanListOrder for each item in ReasonBeanListX, so opening it a second time doubles the list. The upload path counts successes in Uploadcount and compares that count against myCaptureFile.size(). Nothing zeroes the counter before a new batch, so a second submit starts from the old total. Because the check is `>=`, the edit request can fire on the first callback of the retry, and again on every later callback.

The photo list has the same kind of problem. UploadFileUrlold is filled once with the existing addresses and then only appended to. When onActivityResult receives a new selection, it clears myCaptureFile and rebuilds it from the local files, but it does nothing to the old-address list. Remote addresses the user removed are still sent, and ones they kept are not re-derived from the selection. Since REFUNDeditApply reads this list by position, any stale entry moves every photo after it.

My fix is to reset at the start of each operation. I clear mCheckBeanListOrder before filling it in the popup. I set Uploadcount to 0 just before the upload loop. In onActivityResult I clear UploadFileUrlold along with myCaptureFile, and for each selected item that does not take the local-file branch I add its path back. That way the list holds only the existing addresses that are still selected, in selection order. I change the completion check to `==` so the submit runs once, when the last success arrives, and not on every callback past the threshold.

Even with those resets, a retry after a full upload can leave new object keys from the earlier attempt at the end of UploadFileUrlold. I could keep a separate list for new keys, but every consumer reads the one positional list, so trimming is the smaller change. Before appending, I drop entries from the end until the size is at most selectList.size() minus myCaptureFile.size(). This bound assumes every selected item is either a local file that exists or a kept address. A local path whose file is missing is in neither list, so the bound comes out too high and the trim may leave stale keys behind; that case probably needs a look later. I also need to check that selectList is always set when this callback runs.

The amount is a separate display bug. allmoney is a double joined straight into the string, so 1280.5 shows as "￥1280.5". Using Tool.doubleToString gives two decimals, which is what the existing test now expects. I also update the nearby comment so its example reads "￥24.00".

For tests, the orders test should assert "￥1280.50" in Tv_refundmoney on the edit screen. Beyond that, a test should open the reason popup twice and check that each reason appears once. Another should re-pick photos, removing one existing photo and adding a new one, then submit and check that the image list sent to REFUNDeditApply has the kept addresses first and the new keys after them. A last one should submit, then submit again, and check that the edit request is sent once per attempt with no duplicate keys.